The preferences helper class that stores the ad flags reads awkwardly. Every setter declares a local editor named with the "m" prefix, which this codebase reserves for fields, so it looks like a member when it is not. Each getter also copies the stored boolean into a throwaway local before returning it. I want the class tidied so that naming follows the field/local convention and the getters are direct. Stored keys, default values and the parsing of string input must stay exactly as they are, because other code depends on them.

The class wraps a SharedPreferences instance held in mSettings. The setters setAllKey, setOneKey, save and saveAD each open an editor and put a boolean under a fixed key. The first two parse the incoming string with Boolean.parseBoolean, so anything other than "true" in any case, null included, becomes false. The last two always write true. All four then call commit. The getters getAllKey, getOneKey, getAD and getSave read the matching key with a default of false, but first assign it to locals like mIsAllKeyClosed or isClose and then return that local. Nothing is wrong with how it behaves. The trouble is readability: an "m"-prefixed local suggests a field, and the extra local in each getter adds nothing.

I am keeping this a strictly mechanical cleanup. Each editor local becomes plain editor, and each getter returns the getBoolean call directly. I could fold the four setters into one private helper that takes a key and a value, since they share the same shape. I could also swap commit for apply. I am doing neither. A helper would move the keys away from their call sites and widen the change. Switching to apply turns a synchronous write into an asynchronous one, and any caller that reads a flag right after setting it, or relies on the write being done before the process ends, probably needs a look first. That is a behavioural question for another change.

The keys "ad_all_key", "ad_one_key", "forever_isstart" and "forever_ad_isclose" stay unchanged, and so do the false defaults and the parsing comment. No callers need updating because no signatures change. If there are tests, they should still pass without edits. One that checks each setter/getter round trip, and checks that setAllKey(null) and setAllKey("TRUE") store false and true, would confirm nothing moved.